A regexp literal with the `n` flag whose source text is all ASCII but contains an escape that produces a byte above 0x7F, such as /\xff/n, gets US-ASCII as its encoding. It should get ASCII-8BIT (BINARY), because the pattern matches a non-ASCII byte. Only a pattern that is truly ASCII should stay US-ASCII. Today `Regexp#encoding` gives the wrong answer, and matching against binary strings can behave differently from standard Ruby.

When `options.isEncodingNone()` holds, the encoding is picked only by `preprocessed.isAsciiOnly()`: US-ASCII if every byte is ASCII, ASCII-8BIT otherwise. An escape like \xff is written with four ASCII characters, so the preprocessed rope still counts as ASCII-only, even though the pattern means the byte 0xFF. US-ASCII should therefore apply only when the source is ASCII-only and also has no escape that yields a high byte. Decoding the escapes fully just to choose the encoding would be heavy. I'll scan the rope bytes for a backslash and look at the next two or three characters instead. The high-byte forms are \x followed by a hex digit of 8 or more, \M- (meta), and an octal escape of three digits starting with 2 or 3 (value 0o200 and up).

After any backslash I skip the next byte, so an escaped backslash such as \\xff doesn't count. The loop runs only while i < length - 2, so a trailing lone backslash can't read past the end. For octal I check that a fourth byte exists before reading it. The \M- test probably doesn't cover every meta or control-meta spelling, but the common forms are handled. Tests should cover: /\xff/n gives ASCII-8BIT, /\x41/n stays US-ASCII, /\\xff/n stays US-ASCII, and /\377/n and /\M-a/n give ASCII-8BIT.